This home-bar controller, along with several other classes in the project, is written against Kotlin runtime types under short packages such as `b`, `b.f.a` and `b.f.b`. It also calls null-check helpers with unclear one-letter names, `Intrinsics.k` and `Intrinsics.i`. These do not line up with the standard Kotlin runtime the app should build and run against. The code should use the standard Kotlin runtime classes and null-check calls directly. Behaviour, including the argument names and expression texts reported when a null slips through, must stay exactly as it is today.

Right now the controller imports `Unit`, `Function0`, `Function2`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from the `b` packages. It guards its inputs with `Intrinsics.k`, which receives parameter names such as "root", "param" and "<anonymous parameter 0>". It guards returned values with `Intrinsics.i`, which receives expression texts such as "root.context". Which runtime those `b` packages resolve to is unclear. The project probably wants the stock Kotlin stdlib. There, these classes live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the two checks are `checkNotNullParameter` and `checkNotNullExpressionValue`.

The mapping follows from the arguments. Every `k` call passes a parameter name, so it becomes `checkNotNullParameter`. Every `i` call passes the text of an expression, such as the `getContext()` results, so it becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, so a failure still names the same argument or expression.

I could instead keep a small local `b` package that forwards to the real runtime. I reject that. It would duplicate runtime classes. Types like `Lambda`, `Function0<Unit>` and the `Unit` in `ChainHandle<Unit>` and `clickAction` have to be the real stdlib types to interoperate with Kotlin code and with the other classes that pass these functions around. Pointing straight at the standard packages removes the indirection.

This cannot be done in one file alone. The login dialog callbacks, the search recommend holder, the grid site adapter and the suggestion class use the same `b` types. One of them even uses bare `g` and `k`, which stand for `DefaultConstructorMarker` and `Intrinsics`. All of them have to move together, or the `Unit` and function types passed across class boundaries will not match. I still need to check the stdlib version in the build and confirm it provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to search the whole project for any remaining `b.` imports. The class's own logic stays as it is: the compact state set before listeners attach, the search-engine observer that updates the left icon, and the engine-picker click handlers.

Testing starts with a clean compile against the standard stdlib. Beyond that, a test should construct `HomeBarController` with a null root and assert that it fails with a message naming "root". It should also construct the controller with a null pager and check that setup still completes. Finally, it should fire a search-engine-changed event and confirm the pager's left icon is still updated.